The ad adapter classes depend on SCAR common types with opaque names like e_2 and h_2. This makes constructor signatures unreadable and hard to match to their role. The adapters should refer to these types by descriptive names, so the banner, interstitial and rewarded code reads clearly and stays consistent.

Today BannerAdAdapter's constructor takes an e_2 as its error factory and an h_2 as the Unity listener, and passes the e_2 straight into BaseAdAdapter. It is unclear from the names alone what these types are. From their use I read e_2 as an error handler, since BaseAdAdapter calls handleError on it, and h_2 as the banner listener wrapper. The readable names I switch to are IAdsErrorHandler and IScarBannerAdListenerWrapper.

This is a rename, so behaviour should not change. The field assignments and the super call keep their order. The rename has to land in every file together, or the code will not compile. That means BaseAdAdapter's errorHandler field, the interstitial and rewarded adapters and their listener wrappers, BannerListenerAdapter, the comments that name c_2, and the c_2.a and c_2.g calls, which become GMAAdsError.AdNotLoadedError and QueryNotFoundError. Probably a compile check plus an existing adapter test is enough to pin this down.